IntSize and the widget model classes use mask-and-marker constructors that take a Kotlin DefaultConstructorMarker just to pick a 0x0 default. This is confusing, ties plain Java classes to a Kotlin runtime type, and clutters the public API. The default constructors should build an empty 0x0 size directly.

Right now IntSize's no-argument constructor calls a four-argument constructor with mask 3 and a null marker. That constructor zeroes width when bit 1 is set and height when bit 2 is set, then delegates to IntSize(int, int). With mask 3 the result is always 0x0. The marker is never used. The only reason the import of DefaultConstructorMarker exists is to satisfy that signature.

I'll have the no-argument constructor call this(0, 0) directly, delete the masked constructor, and drop the import. The observable result, a 0x0 IntSize, stays the same. The same pattern sits in StickerModel, PhotoFrameModel, BackgroundElement, ImageElement and TextModel, where mask bit 1 swaps in new Size(0, 0). Each of those should delegate to the Size constructor with that value, and lose its import too. While I'm there I'll rename the vague str setter parameters.

The masked constructors are public, so any remaining callers still need a search before they go away. A test should pin down that new IntSize() has width and height of 0, and that each model's default constructor starts from a 0x0 size.